The login helper picks the third-party platform by comparing against bare numbers: 7, 8, 9 and 10. It does this both when it chooses the "not installed" message and when it creates the login instance. A reader cannot tell which number means QQ, WeChat, Sina or Huawei without looking elsewhere. The mapping could also drift from the platform definitions the rest of the app uses. The code should name the platforms it means, and its behaviour should not change.

Right now LoginUtil branches on mPlatform twice. When the app is not installed, it picks the message: 8 gives the QQ text, 7 WeChat, 10 Sina and 9 Huawei. Any other value keeps the generic "检查是否安装App" message, and then onFailure(213, msg) is called. getLoginInstance switches on the same four numbers to build QQLoginInstance, SinaLogininstance, WechatLoginInstance or HuaweiLoginInstance, and falls back to DefaultLoginInstance. These magic numbers are the whole problem. The same cleanup is happening elsewhere: SDK levels are becoming Build.VERSION_CODES, title-bar actions are becoming CommonTitleBar constants, and sport ids are becoming Constants.SportType.

I'll use the ThirdPlatform constants LOGIN_QQ, LOGIN_WECHAT, LOGIN_SINA and LOGIN_HUAWEI. I still need to confirm that they equal 8, 7, 10 and 9 and are compile-time constants, because switch case labels require that. A Java enum would be tidier, but callers pass a plain int platform, so keeping ints avoids touching every caller. I'm leaving the 213 error code and the message strings alone. A test should check that each of the four values still returns the matching instance and message, and that an unknown value still gets DefaultLoginInstance and the generic message.